When the exec utility takes its input from a referenced value, the input stream it builds for that value is never closed after the run. Only a caller's own InputStream should be left open; any stream the utility creates itself should be closed, so nothing leaks.

Right now getInStream either opens a FileInputStream for _infile or reads an object through the input reference. If that object is already an InputStream it is used as is. Otherwise the else branch builds a stream itself. The cleanup block closes _inStream only when _inref is null. That skips the caller's stream, which is correct, but it also skips the stream made in the else branch, which the utility owns.

Whether to close should depend on who owns the stream, not on which attribute was set. So I'll track a _inShared flag. It is reset to false at the start of getInStream and set to true only in the InputStream branch, and the cleanup block checks it instead of _inref. Because the flag is reset on every call, a value left over from an earlier run can't keep a stream open. Tests should check three things after execution: a referenced InputStream stays open, a stream built from a non-stream reference value gets closed, and an infile stream gets closed.